Across the room list fragments, dialogs, activities and view holders, the ButterKnife field bindings take their view IDs from the separate R2 class. The wanted outcome is that these bindings use the app's ordinary R IDs, so every bound view follows the one standard resource class.

In this fragment, roomSearchView is bound with @BindView(R2.id.roomSearchView), while R is also imported and presumably used elsewhere in the file. Having two ID classes for the same views is confusing. It also keeps R2 generation tied into the build, which is probably what the wider move away from R2 is about. The fix is to point the annotation at R.id.roomSearchView and drop the R2 import. R must stay imported because the file still uses it.

This can't be done in one file. Every @BindView in the module that names R2 has to move together: RoomListFragment, InputPasswordDialog, SearchActivity, RoomListSettingActivity, ShareScreenFragment, UserItemViewHolder, ScheduleMeetingFragment, FileListFragment, and any others, each swapping its import as needed. One thing still needs a look: ButterKnife annotations need compile-time constants, so R.id values must be final in this module. If they aren't, compilation fails. A test should check that each screen still binds its views without null fields, including roomSearchView here.